News items parsed from the RSS feed sometimes come out wrong. Titles, descriptions, links and keywords can be cut short, often at an entity such as &amp; or at a buffer boundary, so only the first fragment of the text is kept. Publication dates can also fail to parse, and this seems more likely on devices whose language is not English. Each item's text fields should hold the full element content, and pubDate values in the standard RSS date form should parse the same way on every device.

Right now characters() reads each field with String.valueOf(ch, start, length) and then sets currentTag to 0. A SAX parser may deliver one element's text in several calls to characters(), for example around entity references or when its buffer fills. So only the first chunk is stored, and the reset makes the handler ignore every later chunk. That explains the truncated titles and descriptions. A pubDate split across calls would also reach dateFormat.parse as only its first piece and throw a ParseException.

My fix is a StringBuilder field that startElement clears alongside the reset of currentTag. characters() appends each chunk and assigns the whole text gathered so far to the current field, and it no longer resets currentTag. Collecting the text and assigning it once in endElement would be tidier, but assigning the running value keeps the existing switch unchanged and the last call always leaves the complete text. The side effect is that a pubDate may be parsed on a partial string first and throw. I need to check that the catch block only logs, so the next chunk can still set the correct value. I also need to check whether endElement clears currentTag. If it does not, whitespace between a closing tag and the next start tag would be appended to the field just closed.

For the date, I am giving dateFormat an initializer with the pattern "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. RSS day and month names are in English, and the default locale would reject them. startDocument still needs a look in case it assigns dateFormat again and overrides this. Tests should cover a title containing &amp;, text delivered in several chunks, and a pubDate parsed under a non-English default locale.